The edit grid leaves things out of sync after some script commands. After `set columns`, the table rows are gone but the old row labels stay, so the next added line sits under a stale label and `get line`/`content` are wrong. The header is not rescaled there or after a font change. Writing only a row label does not widen the header. After the user moves the cursor with the keyboard, a script's `set cy`/`set cx` can be overwritten by that older selection. Column resets, label writes and cursor writes from scripts should all take effect reliably.

Right now setColumns installs a fresh EditGridModel with zero rows, which drops the table's rows. It leaves the rowHeader list model alone, though. The labels of the old rows stay, and a later add lines up with the wrong label. The test I have in mind adds "r\t1", sets columns to 2, then adds "s\t2". Line 1 and the content should then show only the "s" row. So setColumns has to clear the DefaultListModel behind rowHeader together with the table model. I'd rather clear it there than make add work around leftovers, because a column reset is meant to start an empty grid.

Both setColumns and the font path call rescaleHeader right after their changes. rescaleHeader probably only acts when headerModified is set, so both calls can be skipped. The font path needs new header sizes once the font and row height change, and setColumns needs them for the new columns. I'll set headerModified = true just before each call. The flag is already there, so this is simpler than pushing a force parameter through rescaleHeader. setColumns pushes 5 for each column into columnWidths. I'll say in its doc that the next onEloq2Swing applies those widths again. The test should also check that colwidth 2 reads 5 after the reset.

In setCell, only the table-column branch (x ≥ 1) calls setRowHeaderWidth. The x 0 branch writes a row label and returns without resizing, yet a longer label is exactly what needs a wider header. I'll move the call after the if/else so both branches use it. It stays behind the same !(inLine || inContent) guard, because a line or content write does the resize once when it ends. The doc comment has to change too, since it says only the column path recomputes the width.

The cursor problem: setCx and setCy store the value 0-based and set cxCyModified. cxSelected and cySelected, which the user's last selection probably fills, stay as they are. onSwing2Eloq then seems to push that older selection back over cx and cy, so a script's set is lost. Resetting both to -1 in each setter drops the old selection. I'll keep the 0-based storage with no range check; selectCell still checks the range when the cursor is applied.

For tests, after arrow-key navigation that leaves cy 2 and cx 2, running "set cy = 3" and "set cx = 1" has to print cy = 3 and cx = 1. The column-reset test should check content, columns, line 1 and colwidth 2 all at once. The font rescale and the label-width resize also deserve a check once I've looked at how the header width is exposed.